Reminders currently ring and sound even when the drawer's reminder switch is off, and they keep ringing after today's goal is met, even when the user declined further reminders in the goal dialog. A reminder should only ring when the user actually wants it.

Right now AlarmRingtoneService only decides whether to play a ringtone, through shouldPlayRingtone based on the alarm's own flag. Nothing in it checks the drawer's remind switch or whether today's goal has been reached. So a scheduled reminder always comes up as a ring. I'll give RingtoneService an abstract shouldRing hook. It is checked right after startForeground, since startForegroundService requires the notification to be posted. When the hook says no, the service calls silenceAlarm so the alarm is set for its next time, just as a dismissal would. It then drops the notification and stops.

Doing this in the service, rather than cancelling alarms in the scheduler, keeps the schedule intact when the switch is flipped back on. The alarm-side rule is short. The remind switch must be on. After that, either the goal is not yet met today or the user asked for later reminders in the goal dialog. The HomePresenter case 23 probably needs a look too.

Tests should cover three things. A ring with the switch off is passed over and rescheduled, with no sound. With the goal met and "Yes" chosen, the reminder rings. With "No" chosen, it is passed over.